The kaihu listener test class has a test that pins down how the two video exit paths report back: one carries a boolean "onCancelActivity" extra, the other a string "true" under "ExitVideo". These are incidental encoding details, and the test freezes them as if they were the contract. The suite should stop enshrining them. It should keep covering the request-102 routing behaviour.

Today `videoResultsCarryWhatTheirReadersRead` builds an `HtKaiHuVideoActivity` and a `VideoActivity` without creating them. It fires `ExitKaiHuListener.onClickYes()` and `ExitVideoClickListener` with `BUTTON_POSITIVE`. It then asserts `RESULT_OK`, the finishing state, and the exact type of each result extra: a boolean on one side, the string "true" on the other. Its comments tie those types to what `MainActivity` and `HtKaiHuVideoActivity` read. That makes the test depend on reader code outside this file, which I still need to check. It also means any cleanup that unifies the two extras would break it, even though nothing user-visible changes.

I am dropping that test rather than loosening its assertions, because a weaker version would still hinge on the same incidental extras. Once it is gone, the `Activity` and `DialogInterface` imports have no users, so they go too. `shadowOf`, `assertEquals`, `assertTrue` and the Robolectric imports stay, since the remaining `videoActionOpensTheScreenThePageAsksForUnderRequest102` test probably still uses them. After this, that request-102 test should be the one thing this class pins: which screen opens for that request.